Several instrumentation tests repeat the same steps to reach a screen: log in, open home option 1 (financial services), wait for a tile, tap it and follow the screen it opens. The bill payment test should reach its menu through a shared path, so a navigation fix is made once.

Today `openMenu` in PayBillTest does the whole walk by hand. It calls `installProviders`, opens login, logs in with the holder's credentials and stores `home`. It then opens option 1 and looks up `rvSolvezoFinancialServices`. It waits for the view holder at adapter position 2, clicks it and follows with `AppDriver.next`. ChargePhoneTest and TransferTest have nearly identical copies that differ only in the tile position. I am moving the services step and the tile step into `AppDriver` as `openServices(home)` and `openTile(services, position)`. The login step goes into a shared `openHome()`, probably on the test base class. Here `openMenu` shrinks to `home = openHome()` followed by `openTile(openServices(home), 2)`.

One thing needs a check. `openServices` calls `installProviders` after login, where the old code called it before, so I should confirm the login path does not depend on the providers. The `assertTrue(menu is PayBillActivity)` check stays. It pins down that tile 2 still leads to the bill payment menu.